Across the app, views are looked up with explicit casts on every findViewById call, such as the submit text and cancel icon in the coupon date picker. These casts are now redundant and add noise and lint warnings. The cleanup should leave behavior unchanged.

In the date picker's custom layout callback, tvSubmit and ivCancel are fetched with casts to TextView and ImageView. Since the compile SDK probably has the generic findViewById that infers the return type from the assignment target, the casts add nothing. The same pattern repeats in adapters, dialogs, fragments and BaseActivity, so I'm removing them project-wide rather than file by file. Removing a cast does not change the runtime outcome. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Switching to view binding or a butterknife-style tool would be a larger change with a different risk profile, and that is not what's wanted here.

The listener wiring and the returnData-before-dismiss ordering stay untouched. I should check that minSdk and compileSdk support the generic signature, and a build plus opening the picker is enough verification.